When a seller enters a car price with a fractional part, such as 12.5, the release screen throws the fraction away. It saves 1200 instead of 1250, and editing a listing shows the price cut down to a whole number. Prices entered with decimals should be kept exactly to the hundredth. They should come back unchanged when a listing is re-edited.

The price field goes through two lossy steps. When saving, the code takes the text from etPrice and parses it as a Float. It then casts to long before multiplying by 100L, because the cast binds first, so "12.5" becomes 12 * 100 = "1200". When a listing is loaded, a stored price above 100 is divided by 100f and then cast to int for display, so any fractional part is dropped there as well. The comments already describe this truncation, and a user sees it as a silent change to their price.

When saving, I parse with Double and call Math.round on the product with 100. This keeps hundredths and avoids float error turning something like 12.29 into 1228. A plain cast applied after the multiply would still risk that. When loading, I show the whole number when the scaled value has no fraction, so 1500000 still shows as 15000. Otherwise I show the value with its fraction, so 1250 shows as 12.5. The rule that a stored value of 100 or less is shown unscaled stays as it is, and I only update its comment. Tests should check that "12.5" saves as "1250", that "15000" saves as "1500000", and that each of these loads back to the same text.